In the bowl selection handler, the JSON object that carries the analytics attribute for the chosen bowl is named wallPaperObject. That name is misleading, since it has nothing to do with wallpaper. It should get a name that says what it holds. Analytics behaviour must stay exactly as it is today.

When a bowl that is already owned is tapped, the code sets player.usedBowl. It then builds a JSONObject called wallPaperObject, puts the one-based index under the key "Bowl >", and passes it to Apsalar.event with the same event name. The name looks carried over from a wallpaper screen and makes a reader think something other than a bowl is being reported. The same pattern shows up in the side-order, dressing and ingredient scenes, under names like wallPaperObject and fillingObject.

I'll rename the local to eventAttributes and use that name in every such handler, so all of them read the same. Pulling the put-and-event pair into a shared helper is tempting, but the goal here is only readability, so a plain rename is enough. The key string, the i + 1 value, the event name and the JSONException handling all stay as they are. A test, if added, should confirm the event still sends "Bowl >" with the one-based index.